The music playback service can crash while stopping, because the media player throws when it is stopped from an invalid state. When starting playback fails, the service also stays alive doing nothing. Stopping should never crash, and a failed start should shut the service down.

In the stop path, when `playing` is true and `player` is non-null, the code calls `player.stop()`, then `release()`, then clears the reference. `MediaPlayer.stop()` throws `IllegalStateException` if the player never finished preparing or is in an error state. That exception escapes, so `release()` is skipped and the player leaks. I'll wrap only the `stop()` call in a try/catch that logs the exception. `release()` and the nulling still run afterwards. Catching around the whole block would risk skipping `release()`, which is the step that must happen.

In the setup method, each catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The service keeps running with no usable player. Adding `stopSelf()` to each catch ends it. I should probably check that the stop path running from `onDestroy` still handles a player that only partly initialised.

A test should stop an unprepared player without crashing and confirm it is released. It should also confirm that a bad data source stops the service.